The page classes name their Form parameter differently from one another. In this page it is a bare `f`, in others `p` or `form`, and in one page `p` is the Form while elsewhere `p` is the parent Section. To see which argument is the form root and which is the parent, a reader has to check the type in each file. That makes these generated-style constructors hard to review and easy to get wrong when editing. All the page constructors should use one clear, consistent name for the Form argument. Behaviour must not change.

This page has two constructors. The one taking a single String name delegates to the array constructor with null. It then wraps the name and sets firstAttrNo to 215 and lastAttrNo to 238. The array constructor calls super and fills subNode with 15 entries. These are seven Attr page attributes at 215–221, a Field__ConditionalSSN at 222, and string, percent and button fields from 225 up to 237. Every one of those calls takes the Form as its first argument, and that argument is currently called `f`.

The problem is naming, not logic. Across the page classes the same Form parameter is called `f`, `p` or `form`. In the BOPPHOLDUNDERKJOER page, `p` is the Form and `rt` is the parent. Here, `p` is the parent Section. A reader comparing files can easily mix up which argument is the root, and the name in each file says nothing about its role.

I'll rename the Form parameter to `formRoot` in both constructors. Every use in the file changes with it: the this(...) delegation, the super(...) call, and all fifteen subNode constructions. I considered renaming all the parameters (`p`, `nm`, `r`) to match another page's style. I'm leaving those alone so the change stays narrow and reviewable. The Form argument is the one that is actually ambiguous between files, and it is the one every child node receives.

The main risk with a mechanical rename is a missed occurrence or an accidental reorder of arguments. A missed `f` would fail to compile, since the parameter no longer exists, so that case catches itself. A swapped argument could still compile, though, so I'll keep each call's argument order and literal slot numbers exactly as they are. The numbers 215 to 238 must stay untouched, as must the SSN field's number 222, the next field starting at 225, the Cache references, and the subNode array size of 15. The comments about slot layout stay accurate because nothing they describe moves.

The same rename has to go into the sibling page classes: BOPPHOLDUNDERKJOER (242–265), BANDREKRAVFORDR (265–286), BTILLEGGUTFLYTTING (177–200), and probably any other Page subclass with the same constructor pair. I should check whether any of them still uses another name afterwards. The parameter name does not affect callers, because Java call sites are positional, so nothing outside these constructors needs updating.

A test should pin down that behaviour is unchanged. Building this page through the single-name constructor should still give firstAttrNo 215 and lastAttrNo 238, a name array holding only the given name, and 15 subNodes. Each subNode should hold the same Form instance that was passed in. Another check should confirm that the array constructor used on its own leaves the attribute range unset, as it does today. Running the existing form-building tests before and after is the main safeguard here.